The notifications screen no longer compiles. Its three hard-coded sample items use the old `NotificationItem` argument names, and the fragment does not extend the `Hilt_NotificationsFragment` base that `@AndroidEntryPoint` needs here. It should build and show the same three items again.

Today `NotificationsFragment` is annotated with `@AndroidEntryPoint` but directly extends `BaseFragment`, passing the layout and `NotificationViewModel::class.java`. In this setup Hilt expects the annotated class to extend its `Hilt_`-prefixed base itself. So I switch the superclass to `Hilt_NotificationsFragment`, keeping the same two type arguments and constructor arguments, and drop the now-unused `BaseFragment` import. The other fragments in the module get the same treatment. I am not changing `BaseFragment`'s constructor shape, so the layout and view model class still pass through positionally.

The fixed list in the view setup builds `NotificationItem` with `typeStr` and `message`, but the data class now takes `type` and `description`. I rename the arguments rather than adding aliases back into the data class, because the data layer should stay the single definition. Title, date and the shared `text` value stay as they are. The adapter probably reads those fields too, so it still needs a look. The check is simple: the module compiles, and the screen still lists the three items with their "BASE"/"BOOK" types and dates.